Several list fragments built on XRecyclerView hard-code magic numbers. They pass the bare integer 22 as the refresh and load-more progress style. They also compare the size of the first page against a literal (10 here, 15 elsewhere) that only happens to equal the fragment's page size. If someone changes pageSize, the "no more data" detection silently breaks. The code should read clearly and keep the first-page check in step with the real page size.

In VoucherFragment3 the XRecyclerView is set up with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The number gives no hint of which animation it selects. The library has a ProgressStyle class whose named constants exist for this, and I take BallSpinFadeLoader to be the named style for 22; I should confirm that against the library so the animation does not change. The refresh branch of the response handler clears couponList and calls refreshComplete. It then checks childlist.size() != 10. When that is true it treats the page as the whole list, swaps in childlist, and disables loading more. The comment already admits that 10 is a copy of pageSize, so the two can drift apart.

The fix is to compare against pageSize directly and import ProgressStyle for the constant. I'm choosing this over keeping the literal with a warning comment, because the field itself is the source of truth. I'll reword the comment so it no longer mentions the literal. One edge case: a first page with exactly pageSize items still leaves loading more enabled, so the next request can come back empty. That behaviour is unchanged. It also matters that pageSize really is the value sent with the request; I should check that it is a field visible at this point.

The same pattern appears in the other coupon fragments, TransactionRecordsFragment (where the literal is 15), BillRecordsFragment and HistoricalRecordActivityFragment, so I'll update them together. A test should load a first page of fewer than pageSize items and check that no-more is set. It should also load a full page and check that load-more stays enabled.